The API-level checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to remember which Android release each number means. The checks should name the platform version they gate on, so the intent is clear without changing any behaviour.

DeviceUtils has two version gates. setActionBarVisible hides the parent of the window title view when SDK_INT is below 11, because those releases have no ActionBar. The date dialog calls setCalendarViewShown(false) only when SDK_INT is 11 or higher, since that method exists only from that level. Both checks use the literal 11, and the comments are what explain it. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can swap the literal for the named constant and keep both comparisons the same: strictly less than in the first, greater than or equal in the second. Each branch runs on exactly the same devices as before.

The same cleanup is going on in PtzController. There the SDK > 4 check becomes DONUT, and the raw MotionEvent action numbers become ACTION_* constants. I'm keeping this file consistent with that. No test is really needed beyond making sure it still compiles. If I add one, it should show that API 10 still takes the title-view path and API 11 skips it.